The Epoxy model builders each take a click action typed as some `ClickAction` class, but that type is imported from several unrelated packages (`callbacks`, `app.actions`, `actions`, `ij`). Callers should be able to pass an ordinary no-argument callback the same way to every builder, including SmallVerticalVideoModelBuilder.

Today SmallVerticalVideoModelBuilder's `clickAction` setter accepts `callbacks.ClickAction`. Its sibling builders import a `ClickAction` from `callbacks`, `app.actions`, `actions` or `ij`. So callers must know which flavour each builder wants. The obvious alternative is to choose one of these as the shared type, but that still ties every model to a project-specific interface. Kotlin's `kotlin.jvm.functions.Function0` is the type a Kotlin `() -> Unit` lambda takes on the JVM, so callers can pass a plain lambda. I'll switch this builder's import and signature to the raw `Function0` type, matching the other builders.

The builder interface is only one side. The generated model class implementing it has to change too, as does every place that builds these models. Where the old action was invoked, that call has to become `invoke()` on the Function0. The comments on some of the other builders say equality only checks whether an action is set, and that should still hold afterwards; probably worth a look in this model too. A test should build the model with a lambda and confirm that tapping runs it.